If the action detail screen is closed before the server answers its load request, the late answer may still be applied to a screen that no longer exists. Such an answer should simply be dropped, so that closing the screen quickly never causes an error.

The detail screen for an action sends a request when it opens. On the server side that request bumps the action's visitNumber. The response handler probably binds the result into views and dialogs without checking whether the activity is still alive. So an answer that lands after destroy can touch a dead window or views that are already torn down. I would rather have the handler (and likely its failure path too) return early once the activity is finishing or destroyed. Cancelling the request in onDestroy is the alternative, but that needs support from the network layer, which I still need to check. The handler-side guard is local and covers every way the screen can close.

The test has to force the bad timing. I open and fully close the activity, from setup through pause, stop and destroy, while holding the lock on server.db(). That lock presumably blocks the fake server from answering, so the answer can only come after the screen is gone. The test then waits until visitNumber changes, which proves the request really was served. After that it waits about half a second so the late callback gets delivered. The test passes if nothing throws during that window.